The GUI code has misspelled identifiers scattered across several classes, such as "Paindet", "RIGTH", "highligher", "Heigt" and "Raggin". They make the code harder to read and search. Each should be renamed to its correct spelling, with no change in behaviour.

In MultiKaraObjectsViewComponent, the private helper that builds the painted-objects row is called getPaindetObjectsPanel. It is used only inside this class, from the constructor that adds the empty-field, painted, world and street panels in order. I rename it to getPaintedObjectsPanel and update that one call site. The panel-building logic stays as it is. Because the method is private, no outside caller can break. It is still worth a quick search for any reflective or string use, though that is unlikely.

The same cleanup also covers the other classes: the public constant RIGTH in DynamicLineBorder, the fields in ListView and FsmExportWindow, and the setDragginState method on the SensorContainerInterface and its implementations. Those names are visible beyond a single method, so every reference has to be renamed in step, or the build fails. No new test is needed. The check is that everything compiles and the panels still appear in the same order.